GridPanel's public names are vague or wrong for what they do. getRow and getColumn read like they return the size or an arbitrary index, yet they give the cursor position. emptyRowHeight sets the height of each filler cell, not of a row. copyScrollX sounds like a one-off copy, when callers use it to keep two grids scrolling in step. The names should say what the members do, so that screen code and tests read correctly.

Today getRow and getColumn just return cursorRow and cursorCol. Callers in the portfolio, search and folder screens use them to find which cell is under the cursor, and beside a grid that also has rowCount and cells those names are easy to misread. emptyRowHeight is set on each filler TextCell's height in the filler rows and, plus rowGap, gives the spacing used to count how many filler rows fit under the content. copyScrollX copies source.scrollX and clamps it, and PortfolioScreen calls it after cursor moves in the holdings and totals grids to keep the holdings and totals grids aligned.

I'll rename these to getCursorRow, getCursorCol, emptyCellHeight and syncScroll. Adding clearer aliases and keeping the old names would avoid touching callers, but it would leave two names for each member in a small class. Renaming everywhere is cleaner. syncScroll still copies only the horizontal scroll and clamps it, and its behaviour stays the same.

Every use has to move together: PortfolioScreen, SearchMenu, FolderScreen's popup, GridPanelTest, and NavigationTest. NavigationTest calls these methods by name through reflection (Phone.call), so the compiler won't catch a stale string there. Those strings need updating by hand, and the rest of the project needs a search for any other string-based lookups. The tests don't need new behaviour checks. The existing assertions on cursor row and column, matching scrollX across grids, and filler cell height all keep holding under the new names.